MatchesCard no longer fits the reworked shared navigation and layout helpers: the group header still points at the old group route, and match rows still use the old bounds and row parameters. The card should build again and keep opening the right cup group and showing match rows as before.

Today the group header click tracks analytics and then calls navigateClearingStack with ScreenRoutes.groupRoute(roundOrder, groupText) and composeViewDepth. Each match row sits inside WithinBounds(requiredMinHeight = 51.dp) and passes kickOff to MatchRow. Other screens are moving to the new helper shapes, such as WithinBounds(maxHeight = ...) in LeagueItem. So I switch the header to ScreenRoutes.cupGroupRoute and pass MatchRow's value as externalLastUpdateTime. Simply renaming groupRoute is not enough, because cupGroupRoute takes groupText first and roundOrder second. The arguments are probably positional, so I have to swap their order as well.

One edge case needs care. Moving to maxHeight = 51.dp turns a floor into a cap, so a row with taller content could now be clipped. I need to check that MatchRow fits, and the comment above the loop still says requiredMinHeight. A test should assert that tapping a group header opens the cup group route with groupText and roundOrder in the right slots.